Several public names are misspelled: the validation helper `isEmptyEditext` and the response-model flag `isSucess`. The misspellings make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

`ValidationUtil` has two `isEmptyEditext` overloads. The one that takes an error message checks whether the field's text is empty once characters at or below ' ' are trimmed. The other only returns that trimmed-empty check. Both get renamed to `isEmptyEditText`, and their bodies and the trimming rule stay as they are. I could keep the old names as deprecated aliases, but this is an app rather than a library, so updating every caller directly is simpler. `CoupleAlphabetActivity.searchClick` calls the message variant twice and needs both calls changed. Other activities probably call these helpers as well, and I need to search the whole project for them.

I am also fixing the same kind of typo in `StatusResponse` and `CategoryResponse`, where `isSucess` becomes `isSuccess`. Gson binds that property through `@SerializedName("response")`, so renaming the Kotlin property does not change how JSON is parsed. Every read of `isSucess` still has to be updated. There is no new behaviour to test, so a successful compile across all modules is the real check.